Several presenter and view contracts in the orders, returns and received-goods screens declare non-null String parameters that callers, such as date pickers and server-loaded beans, can pass as null. This breaks the build or crashes at runtime. The signatures should accept what callers actually supply, so the module compiles and runs without crashes.

JewelryPresalesOrdersPresenter overrides setRequestCreateDate and setRequestConfirmDate with non-null start and end Strings. Both bodies are empty, but the override still has to match JewelryPresalesOrdersContract.Presenter. The contract side, or the callers feeding these from a date filter, now deal in nullable values, so the overrides stop compiling. The fix is to make both parameters String? so they match. Since the bodies do nothing, nullability cannot cause a problem inside them. I will not add a default or a !! at the call site, because that would only hide a null that is legitimately possible.

The same mismatch runs through the sibling contracts. updateTvStatus, showDetails, showConfirmDialog, setTextNumberAndLoadImg and the JewelryCreatePresales setters all become nullable. Some signatures tighten instead. setTextData and searchCode become non-null, and getPickList now filters out nulls. Every implementer of these contracts needs checking so the overrides line up. A test only has to pin down two things: the module compiles, and passing null start and end dates to these presenters does not throw.